The view setup in the download manager screen has redundant casts: the loading view is cast to View, which findViewById already returns, and the start-all and pause-all labels are cast to TextView twice. Remove this noise so the code is easier to read and lint stays quiet. Behaviour must not change.

In initViews, loadingView takes findViewById(R.id.fullscreen_loading) wrapped in a (View) cast. That cast does nothing, because findViewById already returns a View. startAllText and pauseAllText each carry (TextView) twice, and the second cast adds nothing. None of this breaks anything, but it reads as a mistake and the IDE flags it. The same kind of cleanup is under way in other activities: redundant (View) and (String) casts, and Integer.valueOf, Long.valueOf and Boolean.valueOf boxing left around SPUtil calls. This file fits that sweep.

The fix is to delete the useless cast on loadingView and one of the duplicate (TextView) casts on each label. I keep a single (TextView), because the fields are typed as TextView and findViewById here still returns View, so one cast is needed. I leave the other findViewById calls in this method alone. Nothing happens differently at runtime, so there is nothing to test beyond a clean compile and the screen opening as before.